The BLE device list screen misbehaves in two ways. When it is closed while stopped in the background, for example by the finish broadcast, it can stay subscribed to EventBus events. A rescan can also carry over device state from the previous scan. Each scan should start clean, and a closed screen should stop receiving events.

Right now BTListActivity unsubscribes from EventBus in onStop, and only when isFinishing() is true. That covers a user closing the screen in the foreground. It misses the case where the screen is first stopped without finishing and then finished while in the background, probably by finishActivityRecever. Android won't run onStop again, so the unregister never happens. The dead activity stays subscribed and can still receive events. onDestroy runs on every path to the end, and it already unregisters the finish receiver, so the EventBus unregister belongs there too. I'll leave _bleWrapper.close() under the isFinishing() check in onStop and update the comment there.

Each scan closes and reinitialises the wrapper and builds a fresh DeviceListAdapter, but _BTDevList is not cleared. Devices from the previous scan probably still count as known. I'll clear it alongside the new adapter. A test should finish a stopped activity and confirm that EventBus no longer holds it as a subscriber. It should also check that a rescan lists a device that was already seen in an earlier scan.